Opening the "my" page by its route "/mine/NewMineFragment" does not work because the fragment is never registered with the router. The fragment also needs to fit the way its base class now declares the page path, so that it compiles and resolves consistently with other screens.

Today MineFragment overrides `path` as a Kotlin property whose getter returns "/mine/NewMineFragment", and the class carries no `@Route` annotation. ARouter only knows about classes its annotation processor sees, so nothing is probably registered under that string, and a navigation call to it finds no target. Other screens are being moved the same way: `@Route` on the class and `getPath()` overridden as a function. That suggests the base type now declares the path as a method, so a property override would no longer line up.

I'll add `@Route(path = "/mine/NewMineFragment")` above `@AndroidEntryPoint` and replace the property with `override fun getPath()` that returns the same string. The two copies must stay identical. The first segment, "mine", acts as the ARouter group. Whether this module has the ARouter processor and module name configured still needs a look. A test should check that navigating to the path yields a MineFragment and that `getPath()` returns that exact string.